In the blood sugar report, and likewise in the blood pressure, temperature and weight reports, paging back with the left button and reloading a page already fetched appends its records a second time, so the chart shows duplicates. Also, when the first page comes back empty, the chart keeps showing the previous data while the toast says there is none. The chart should match what was actually loaded in both cases.

Right now the result handler clears allTempData only when pageNo is 1. For every other page it appends with addAll. The left button steps pageNo back and requests that page again, so an earlier page plus everything loaded after it ends up in the list twice. When page 1 comes back empty, allTempData is cleared but setGiData is never called, so the chart still shows stale points under a "暂无数据" toast. My fix is to remember the size of page 1 as pageSize, which probably equals the server's page size because every page before the last is full. Before appending a page, I drop everything from (pageNo - 1) * pageSize to the end. On page 1 that range is already empty, and on a forward load it is at or past the end, so both behave as before. Clamping the start with Math.min keeps subList in bounds.

For an empty page 1 I also call setGiData with the cleared list, so the chart empties. An empty later page still leaves the chart alone. I'm not deriving the offset from totalPage, because page size isn't stored anywhere. The same edit goes into the blood pressure, temperature and weight activities. Tests should check that reloading page k after page k+1 leaves no duplicates, and that an empty first page clears the chart.